The activity's root screen today shows only the bare navigation (splash, then home or the init-error screen) inside a plain scaffold. None of the app-wide behaviour comes with it: the shared dialogs, cast support, premium and ISP handling, the Arabic style set, and clearing an intent once it is handled. The notification permission prompt also appears at first composition, over the splash. The root should show the app's full main screen instead. The prompt should wait until the main route opens. An ISP activation that redirects should open its page in the browser. The loading indicator should keep its current behaviour.

Right now AppScaffold collects the referrer, intent, creation and update states. In a LaunchedEffect keyed on Unit it touches lazyDependency.value, then asks for POST_NOTIFICATIONS on Android 13 and later when it isn't granted. It then renders a Material Scaffold whose padded Box holds MainNavGraph and, on top of it, a CircularProgressIndicator while activityCreateNotConsumed or updating is true. MainNavGraph only moves from the splash to the home page or the init-error screen. It carries none of what AppScreens.MainScreen sets up: configuration and overlay handling, ISP effects, premium, the theme and locale-dependent typography, casting, and intent consumption. So the app works, but without those pieces, and the permission dialog lands on top of the splash.

The natural fix is to make AppScreens.MainScreen the content of the root Box and drop MainNavGraph and the Scaffold. MainScreen has its own navigation and theme, so the outer Scaffold's padding adds nothing. A plain full-size Box keeps the centred progress overlay exactly as it is now, under the same condition. I'll keep the deep-link effect that waits for the referrer untouched, and leave lazyDependency.value alone in its LaunchedEffect.

MainScreen's signature drives the rest. It wants a MutableStateFlow<Intent?>, because the main content clears the handled intent. So AppScaffold's intentFlow parameter has to narrow from StateFlow to MutableStateFlow, and the activity's call site needs a look to make sure it passes its mutable flow rather than a read-only view. contentArgs takes the imageLoader we already receive. For castDelegate I'll build a CastDelegate around CastContext.getSharedInstance(activity), wrapped in runCatching so that a device without the cast framework gets null instead of a crash. firstAction and secondAction become ActivityAction(activity, 1) and ActivityAction(activity, 2). According to the content side, these clear the handled intent and mark the activity ready once the splash may go. All three go inside remember so recomposition doesn't rebuild them or reach for CastContext again.

The notification request moves into onReload. The intent is that it fires once the main route opens rather than during the splash. I should confirm in MainNavigator that onReload is invoked on reaching "main" and not on every configuration reload; if it is called repeatedly, the granted-check still keeps us from prompting twice after a grant. The SDK check against TIRAMISU and the checkSelfPermission test stay the same. playerEvents receives the redirect URL from an ISP activation, and I'll open it with ACTION_VIEW, ignoring a null URL. dispatch and eventHandler go in as null, since this screen has nothing to route there yet.

There are a few edge cases. CastContext can throw when Play services are missing, which runCatching covers. A null redirect URL must not start an activity. If no browser is installed, startActivity would throw, and that is worth keeping in mind. The loading overlay still depends only on activityCreateNotConsumed or updating, so nothing changes there. Because the intent flow is now shared and writable, whatever clears it must not race the referrer-gated deep-link effect. That effect reads the same flow, and I should check the ordering.

A test should pin down several things. The permission is not requested at first composition but is requested on Android 13 and later once the main route is reached, and only when it is not already granted. A handled intent is cleared from the flow. A non-null ISP redirect URL produces an ACTION_VIEW intent, while a null one does nothing. The progress indicator still shows exactly while creation is unconsumed or an update runs. Composition also has to succeed when CastContext is unavailable.